In the evaluation picker search test, the call to ScreenCapture.visibleText(search) looks like a stray debugging line because its return value is discarded. Someone tidying up could delete it, which would break the test. The test should say why the call is needed.

The test types "Price" into commonSearch_tv, idles the main looper, and pulls the ListView out of the PullToRefreshListView. It then calls ScreenCapture.visibleText(search) and ignores the result. Next it asserts that exactly one data row exists, not counting header and footer views. Then it uses getChildAt at the header count to click that row's relRoot. getChildAt only returns something once the list has been laid out and its row views inflated. So the visibleText call is doing real work: it lays the list out, and that is probably the only reason the child lookup is not null.

I could swap in an explicit measure and layout call. But this helper already does the job, and changing the mechanism risks changing behaviour for no gain. An inline comment is enough to record the dependency and keep the line from being removed as dead code. Nothing else needs to change, and the assertions stay as they are: the adapter count check and the RESULT_OK result code.